The covariance utility can run its computation on the GPU through Aparapi, but no test checks that path. The GPU result could drift from the CPU result, or Aparapi could quietly fall back to running the kernel in Java, and nobody would notice. I want a test that fails when the GPU result differs from the CPU one or when no OpenCL device was actually used.

FastCovariance.compute centres each column on its weighted mean and stores the columns column-major in a flat array. It then fills the upper triangle of the covariance, one row per kernel work item. With runOnGPU it executes the Aparapi kernel over a range of dim. Otherwise it calls computeRow in a plain loop. The existing tests in this class only compare against Apache's Covariance and the series helpers. Nothing compares the two paths, and nothing checks where the kernel really ran. Aparapi's habit of falling back to a Java thread pool when OpenCL is missing would hide a broken GPU setup behind a passing number.

I'll build random weighted input with 40 samples of 30 dimensions, with values in [-5, 5) and weights in [0, 1). I run it both ways and compare every entry of the full symmetric matrix within 1e-4, which allows for float summation order. A value check alone can't catch the fallback, so I also ask KernelManager for its device-usage report. I assert that bestDevice() is an OpenCLDevice and that the report contains "using " plus its short description, and I put the report in the failure message. This deliberately makes the test fail on machines without OpenCL. That is the point, but it probably needs a note for CI.